This callback class, and the screens around it, keep UI state in the MutableState2 and ReadableState types rather than the Compose runtime's own MutableState and State. Neighbouring classes are moving to the Compose runtime types, so the state holders passed between them no longer line up and the code does not fit together. The callback should accept, store and pass along the Compose runtime state types wherever it currently uses MutableState2 or ReadableState. Every branch must behave exactly as it does now: which state is cleared, what is written, which rows appear, and in what order.

FeedContinuation6 is one Callback3 whose invoke picks a branch by stateIndex. Each of its four constructors puts its arguments into a shared set of fields. Some of those fields are typed: loadedState and headerState as MutableState2, countState as ReadableState. The rest are Object and get cast at the point of use. Branch 0 reads a Boolean and either sets loadedState to true or launches a PurchaseFlowCoroutine with the captured states. Branch 1 handles a FeedTab change: it clears the old tab's values and writes the new tab last. Branch 2 builds comment rows. Branch 3 builds the world list, showing a skeleton, a failed row or the items, plus a "more:" row and a hint. All the state casts in these branches target MutableState2 or ReadableState.

The problem is the type itself. Classes this one talks to, such as AppActionCoroutine3, CreatePostAction and ListItemComposable, are switching their signatures to androidx.compose.runtime.MutableState and State. If this class keeps MutableState2, the objects it hands to PurchaseFlowCoroutine, Launcher.cancelPending, AppScreenContent, SpaceJoinRequestRow, ComposeBlock, ScreenContent and WorldItemsLambda will not match what those classes expect. So I am changing the field types, the constructor parameters and every cast to the Compose runtime types, and adding the two imports.

I could leave the fields as Object and cast to either type, or wrap one type in the other with an adapter. A wrapper would add a layer for every state read, and it would split identity, so that writes through one object might not be seen by code holding the other. A direct type swap keeps a single state object flowing through the whole chain, and that is the reason to do it. countState becomes State, not MutableState, to keep its current read-only declaration. The branches that write to it already cast to the mutable type, and that stays the same.

Edge cases stay exactly as they are. Unboxing a null Boolean input in branch 0 still throws. In branch 3, a null in errorState or dataState still throws, and so does a null cursor string. Branch 1 still calls content.getClass() before touching anything, and it skips all work when the tab is already current. MutableState is generic, and using it raw from Java will probably cause unchecked warnings. getValue still returns Object, so the existing casts to Boolean, String and List stay. One risk is a caller that still passes a MutableState2 through one of the Object-typed slots. That fails only at runtime, with a ClassCastException at the cast. I need to check every constructor call site to be sure each one now supplies Compose runtime state objects.

Beyond this file, every class that receives these states needs a look: PurchaseFlowCoroutine, Launcher.cancelPending, AppScreenContent, SpaceJoinRequestRow, ComposeBlock, ScreenContent and WorldItemsLambda. Each one has to take the Compose types, or the build breaks. It is probably simplest to move them all together with the neighbours already changing.

Tests should pin down behaviour, not types. For branch 1: a new tab clears errorState, selection, session, navigator and pageSink, and sets tag to the empty string. When data is non-null it also resets countState to EmptyList2.INSTANCE, not null. The tab is written last, and choosing the same tab changes nothing. For branch 3: the skeleton wins over failed when both flags are true. The "empty" row still lets the item entries be added. Cursor "p2" produces the key "more:p2", and the hint appears only when items exist. For branch 0: true sets loadedState, and nothing is launched.